On a small phone screen (about 320×470 dp), the Operate strategy tab of the AI saving screen does not let users change the day. The date row's left and right arrows should be visible above the slot list, and tapping one should load and show the neighbouring day's schedule plan.

The existing tests drive an installer's plant home ("Riverside Home"), open the saving layout and check slot texts such as "01:00 - 05:00". Nothing yet covers the day navigation on the Operate strategy tab at a short screen height. On a compact phone the date row is probably pushed out of view or overlapped by the slot list, so @iv_left is unreachable. The layout likely needs to keep the date row above the list rather than inside or below it. That needs a look in the layout file, because this test is the only change I am making here.

I pin the behaviour with a Robolectric qualifier "w320dp-h470dp". The test first asserts that @iv_left's getGlobalVisibleRect returns true. A plain "exists" check could pass for an off-screen view. Then it taps the arrow. It checks that getSchedulePlan is requested with date equal to yesterday, and that the screen shows yesterday in slash format. A test run just after midnight could be flaky, but the risk is small.